The word-wrapped text preview in the subcontrol writer drops characters where one line wraps to the next. Long input is split across up to four lines, and letters go missing at each line break. The fix should show every character of the text exactly once, in order, with each line as full as the width allows. The SubcontrolWriter2 variant has the same wrapping and needs the same result.

The wrapping works in steps. Each loop appends characters to measureBuffer while the measured width is still at most width, advancing i each time. When the loop stops on overflow, the last character appended is the one that no longer fits. The first line trims that one character but leaves i past it, so that character is never drawn. The second and third lines trim two characters each. That throws away the overflow character and also one that actually fit. The fourth line starts at i - 1, which brings back line three's overflow character but still loses the one before it. So characters vanish at every break.

I'll make each line trim only its single overflow character and step i back by one after lines one and two, so the next line starts with that character. The fourth line's text.substring(i - 1) then already picks up line three's overflow correctly, and the comment about repetition goes away. SubcontrolWriter2 gets the identical change. A test should render text long enough to wrap onto the fourth line and check that the drawn lines joined together equal the input.